When plot sides are entered in inches, the plot-size calculator reports an area far too large. For example, averaged sides of 120 by 25 inches come out as 1.00 marla. The result should reflect the real area in square feet, so that users get correct land sizes.

In PlotSizeClickListener, the averaged sides are multiplied first, and totalLengthFoot becomes heightEdges * widthEdges. That product is then passed through UnitConverter.convertLength from the selected unit to foot. convertLength scales a length, so an area only gets one factor of the conversion. For inches, 3000 is divided by 12 once, giving 250, and the test currently expects "Marla: 1.00". The fix is to convert heightEdges to feet on its own before the multiplication. The existing convertLength on the product then only scales the width factor, so both sides end up in feet. I prefer this to an area conversion, because the unit the user picks is a length unit and I would need a way to map it to a square unit. Feet input is probably unaffected, since its length factor is 1.

The test should pin the inches case. With averaged sides of 120 and 25 inches, the area is 3000 square inches, which is 20.83 square feet, and the displayed, copied and shared text should all be "Marla: 0.08". Separately, the UnitConverter factors for guntha, grounds, katha and aanakadam need correcting. ConvertersTest should also cover grounds, guntha, katha, aanakadam, chataks and rood against their square-foot values.